The profile edit sheet is out of step with the rest of the profile screens. It still expects a separate profile repository and a dismiss call that the other profile code no longer uses. It should use the same backing feed view model and close the same way as after a save, so the screen builds and behaves consistently.

Today ProfileEditSheetContent imports ProfileRepository from the data package. Its dismiss lambda calls viewModel.dismissProfileEdit(). The sibling profile files, ProfileSaveHandler, ProVerificationSheetContent and ProfileSaveCoroutine, are all switching to app.feed2.FeedViewModel imported under the alias ProfileRepository. ProfileSaveHandler now finishes a save with viewModel.setUploading(false) in place of dismissProfileEdit(). The old import and the old dismiss call probably no longer resolve, so this file has to follow.

I'll use the same aliased import rather than renaming the parameter type. That way the composable's signature, the remember(viewModel, repository) keys and the ProfileSaveHandler construction stay as they are. For onDismiss I'll call setUploading(false), which matches the save path, so closing and saving end in the same state. I still need to confirm that this flag is what actually hides the sheet. A test should check that dismiss closes the sheet, that a save closes it too, and that onSave stays the same instance across recompositions.